The lost-car report form does not work today. Filling in the plate, type, colour, company, phone, time, thief's name, ID card and description and pressing submit does nothing visible. Nothing the user typed reaches the server, and the user gets no feedback either way. The form should send all nine entered values to the lost-car create endpoint. On success it should tell the user the report was submitted and close the form. On failure it should say the request failed, so reports are actually recorded and users know what happened.

Right now `reqCreate` in `DiucheCreateAcivity` reads and trims every field into locals like `carno`, `type`, `color` and `desc`. It then calls `client.get` on `Api.diucheCreate()` with no parameters, so those values are thrown away. Both `TextHttpResponseHandler` callbacks are empty, so the screen never changes. I also find nothing in the activity that triggers `reqCreate` from the submit button. The layout probably wires the button through android:onClick, so the activity needs a public `submitClick(View)` that delegates to `reqCreate`.

I'll build a `RequestParams` with the server's field names: l_carno, l_cartype, l_carcolor, company, telephone, l_time, cheatername, cheaterid, mark. I'll pass it to `client.get`. I'm keeping GET rather than switching to POST because the sibling `HmdCreateActivity` gets the same treatment, and the endpoint is probably read the same way. On failure I'll show a short toast, "请求失败！". On success I'll show a long toast, "提交成功！", and call `finish()`, with both toasts going through `Utils`, to match the blacklist form. Trimming stays, so whitespace-only input goes out as an empty string. Whatever validation sits between the reads and the request still needs a look, but I'm not changing it here.

`HmdCreateActivity` has the same gap. It also binds `text_desc` to `R.id.text_companyname`, which looks like a wrong id and should be `R.id.text_desc`. A test should fill the nine edit texts, submit, and check that the stub server received exactly those values under those keys. It should then check that the success toast appears and the activity finishes. A second test should stop the server and expect the failure toast.